The Robolectric tests each carry their own copies of the same helpers. They read back play reports, tap and wait, check the playing track, and post reports straight to the API. The offline-download case also sits in the playback test, where it bypasses the app and builds the download index entry by hand. I want the tests to share one set of helpers, and the offline case should go through the real download UI. Then each test reads as a user job and drifts less from the app.

Right now PlaybackTest has a private reports() that pulls recent plays through s.container.musicApi.getRecentPlays(100), reverses them and formats each as "trackId event". The shared Signed fixture already has an events() that does nearly the same thing but maps only the event. I'll make Signed.events() return the "track event" form and have the bundle test compare against that, so the private copy goes away. Signed should also sign in through AccountSession rather than posting auth/login and saving a hand-built Session. That way the fixture exercises the app's own sign-in.

The second playback test fetches t4 and picks a playable choice. It downloads by hand into the index, closes the server and plays a hand-made media item, then checks plays.json for "started". All of that duplicates what DownloadsTest does through the screen, so I'll drop it here. The plays.json check moves into the downloads test, right after the tapped row starts playing t4 with the server closed. The check has to wait until the file exists and holds "started", since the file may not be written at once. The other tests lean on screen helpers (open, openBundle, report, playing) in place of their local tap, shows and report functions. Those helpers still need a look to confirm they idle the looper and wait as the removed copies did. The bundle test should still pin the exact ordered sequence of seven reports.